The project's code is cluttered with redundant casts, unused locals and leftover debug strings, which produce a stream of IDE and lint warnings and make real problems harder to spot. In the add-command dialog, every view lookup is wrapped in an explicit cast to the widget type even though the lookup result can already be typed by the variable it is assigned to. I want this dialog, and the related classes, cleaned up so they compile without these warnings while behaving exactly as before.

In AddCommandDialog, the static accessors getInputEditText and getAutoCompleteView, and the constructor setup, look up the TextInputLayouts, the MaterialButton, the AutoCompleteTextView and the smart-input LinearLayout through dialogView.findViewById, each wrapped in an explicit cast. Against a current SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts are pure noise and the IDE flags every one of them as redundant.

I'll simply drop the casts and leave the assignments otherwise untouched. The targets are already typed fields or locals (textInputLayout, textInputLayout2, sureButton, autoCompleteView, smartLayout), so inference picks the same type the cast named. If an id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at that assignment, as it does today. I'm not touching the null dependency either: getInputEditText and getAutoCompleteView still work only after a dialog has been built, because dialogView is null before then. The blur background is still captured twice, once for the window and once for smartLayout. Fixing either of those is out of scope for a warnings cleanup.

The same sweep belongs elsewhere too. PasswordManagementFragment has the same findViewById casts and can return the new instance directly. InstalledAppsLookup should type its Future generically so the unchecked cast and the unused timing strings go away. CommandAdapter, Customdata and ItemClickListener carry unused or needless locals or a pointless static block. A test here only needs to show that behaviour is unchanged: the project builds, the dialog opens with its fields, button and smart area wired up, and the static accessors return the same views as before.